The month picker's minimum-date logic calls Calendar with the bare number 5 and needs a comment to explain that it means the day of month. The same magic numbers appear in other date code. Readers should see the intent directly, without changing any behaviour.

In StaffUiLambda, the disabled-state check copies manager.minDate into a Calendar. It then calls set(5, getActualMinimum(5)) so the minimum moves to the first of its month, and a minDate of 15 March still leaves March selectable. The code works, but it depends on the reader knowing that field 5 is DAY_OF_MONTH. The comment says so only because the literal hides it. I'm replacing the literal with Calendar.DAY_OF_MONTH, which has the same value, so the computed date and the isDisabled expression do not change. I'm also trimming the comment so it keeps the why (the 15 March to 1 March example) and drops the field-number note.

The same pattern shows up in InAppReviewManager, HomeFragmentObserver, StaffWorkFragment (including -1 for Activity.RESULT_OK), DateSelectionBarView and MonthPickerFragment. These should change together so the date code reads the same way everywhere. Each change is value-for-value, so nothing runs differently. I'm not fixing odd spots such as MonthPickerFragment setting MONTH to 12, because that would change behaviour. A test around minDate mid-month, where the minimum month stays enabled and the month before is disabled, should keep passing.